The form API has a method named fetchStatus, but it actually returns a Qiniu upload token. It is used by the add-baby picture flow, where the name suggests a status check and misleads anyone reading or calling it. The method should be named for what it really fetches, and the related docs should describe it accurately.

FormSubmitApiImpl.fetchStatus takes no arguments and simply returns the member API's getQiniuToken observable. The class Javadoc calls it "a status call", and ClubOrderApiImpl's comment says its fetchOrderStatus makes the same call as FormSubmitApiImpl.fetchStatus. AddBabyPresenter.loadPicToken invokes model.fetchStatus() to get a picture token. The behaviour is right; only the name is wrong. Renaming it getQiniuToken, to match the underlying MemberApi method, makes the call sites read honestly. I am only renaming the FormApi method and leaving ClubOrderApi's fetchOrderStatus alone, because that interface is separate and its own callers probably need a separate look.

The rename touches the FormApi interface, the implementation, AddBabyPresenter's call, and the cross-reference comment in ClubOrderApiImpl. The class Javadoc should say "Qiniu token call" instead of "status call". Any other implementers or callers of FormApi would fail to compile until they are updated, so I'll search for them. A test only needs to check that getQiniuToken still delegates to the member API's getQiniuToken.